Calling setUpWithFilterBarSupportLayout repeatedly with the same FilterBarSupportLayout registers another panel state listener each time. One open/close then triggers the same callback several times. Repeated setup calls on the same layout should leave exactly one listener registered, so state changes are handled once.

Right now setUpWithFilterBarSupportLayout sets useSidePannel and stores the layout. It inflates and binds slidFilterPannel only when that is still null. After that, on every call, it hands the panel to the layout and calls addOnPannelStateListener with a fresh anonymous OnPannelStateListener. The inflation is guarded, but the listener registration is not, so repeat calls with the same layout pile up duplicate listeners. That is probably why a single panel state change gets handled more than once.

Before overwriting the field, I'll check whether the incoming layout is the same one already stored and whether the panel already exists. Only when that is false do I register the listener. addFilterBarPannel still runs on every call, as the doc says. Switching to a different layout still registers on the new one. The old layout's listener is not removed, and that needs a separate look. I'll update the Javadoc. A test should call setup twice with one layout, toggle the panel, and assert stateChange fires once.